When I take a photo from the ad image crop page, and Android destroys and recreates that page while the camera app is open, the photo I took is lost. The crop never gets the picture, so I can't finish. A photo taken this way should still reach the crop and be returned to the caller as usual. The cover-changing screen has the same problem.

Right now, when the camera result arrives as request code 1, the page reads the photo URI from captureManager through getmCurrenPhotoUri(). The comment there assumes this is the same object that sent the capture intent. That holds only if the activity survives. After recreation, captureManager is a fresh instance, or null and then rebuilt, so the remembered file location is gone. The file the camera wrote to can no longer be found.

The manager already has onSaveInstanceState and onRestoreInstanceState hooks. So I'll forward the activity's save and restore calls to them, rather than inventing my own bundle key or persisting the path somewhere else. I also need to fix the outdated comment. ChangeMainImgActivity gets the same two overrides. For tests, I'll use Robolectric's controller to drive each screen through the camera chooser. The test writes an image at the EXTRA_OUTPUT path, calls recreate(), and delivers result 1. It then checks that the commit action finishes the screen, and on the ad page that it finishes with RESULT_OK.